The cast join-options parcelable is exposed under an unclear class name, zzf, which says nothing about its purpose. Callers and tests have to reference it by that name. It should carry a descriptive name, JoinOptions, so code reads clearly, while parceling and equality behave as before.

Today the class holding a versionCode and a connectionType is called zzf. It extends AbstractSafeParcelable, exposes CREATOR built from m, and defaults to versionCode 1 and connectionType 0. Equality compares only connectionType. Its toString already prints "joinOptions(...)", so the intended meaning is clear, but the type name hides it. I am renaming the class to JoinOptions rather than wrapping or aliasing it, since an alias would keep the unclear name alive. The rename touches the declaration, the CREATOR type, both constructors, and the instanceof check and cast in equals. Other references to zzf, probably the creator m and any callers, also need a look and an update.

In CastParcelTest, the round-trip test and the class comment switch to JoinOptions. The test should still pin down that a parceled JoinOptions(1, 2) reads back equal, that getVersionCode returns 1, and that toString gives "joinOptions(connectionType=INVISIBLE)". That shows the rename leaves wire format and string output unchanged.